Several test classes that drive the app against the backend replacement each build a saved user address by hand: a private helper in the address tests, another in the order tests, and inline blocks in the card-shop and auction tests. The copies have drifted. Some set a creation time and some don't, and the mobile number and address text differ. I want every test to seed a saved address the same way and in one place, so the fixture stays consistent and new tests don't copy it again.

Today AddressJobsTest has a private addAddress(contact, isDefault) and OrderJobsTest has addDefaultAddress(). Both fill a State.Address with the next id from Backend.state(), the user's id, mobile 13800000002, the Nanshan street address, addressId "1,101,10101,1010101", and createTime/updateTime from State.now(), then add it to Backend.state().addresses. JalmeVanJobsTest and BiddingJobsTest do the same work inline, but they leave the timestamps unset. They also use a different mobile (13800000001, or the user's own mobile) and a shorter address string without the street. The records mean the same thing, yet each test describes it differently.

I'll put one static helper in the backend package, next to State and Backend, so every test class can reach it. It takes the user, the contact, and the default flag, and returns the address so that editingChangesTheAddress can still read its id. I'm passing the user in explicitly rather than reading a field because BiddingJobsTest works with a user it looks up from the token, not the class's own user field. AddressJobsTest's helper already has the right shape to lift out, and OrderJobsTest's no-argument version becomes a call with "张三" and true.

Edge cases come from the inline versions. After this, the card-shop and auction flows get mobile 13800000002, the longer address text, and real timestamps. I still need to check that nothing in those tests asserts on the old mobile or address text. I also need to confirm that a set createTime doesn't change how the backend replacement picks or orders the default address. The existing flows are the test here: a default address must still be picked up by checkout, by the card shop, and by the auction prize flow. The address list must still show, edit, and delete the seeded rows.